Two problems exist in the museum app's artist screens. In the artist detail pager, swiping to another exhibit and tapping share sends the wrong image. The share should name the picture on the page currently showing, and today it probably uses the one the pager opened on. Separately, the artists list appears to break or drop an artist whose picture isn't bundled with the app. That artist should still be listed by name. Both issues need regression coverage.

The artists test already opens the detail pager from the list, taps share, and checks that the shared text is "img_artist_view_exhibit". It never moves the pager afterwards. So it can't tell apart a share action that tracks the visible page and one that is probably fixed to the item the pager was opened on. The programs and exhibitions detail pagers are getting the same treatment. I'll extend the test so that after the first share it jumps the `ViewPager` to item 1 with `setCurrentItem(1, false)` and settles through `TestUtil.settle`. Then it shares again and expects "img_exhibit_1". That pins the share to the current item rather than the first one. The production fix sits in the detail activity's share handling. I should check how it looks up the current page's image.

For the image that isn't bundled, I don't want to add fixture assets or a new fixture. I'd rather rewrite ARTIST row 1's image_url through the app's `getDbManagerR().getDb()` to a name with no matching bundled drawable. Then I build `ArtistsActivity`, settle it, and take the first row of `artist_recycler_view`. The assertion is that the name "Arif Santoso" still appears. The list code probably resolves a bundled resource from the URL name and fails when it's missing. That lookup needs to fall back gracefully instead of dropping the row or crashing, and I'll need to confirm exactly where it happens.